The screenshot helper in ClassOrQrCodeActivity names its two bitmaps b1 and b. These names say nothing about which one is the full window capture and which one is the copy cropped below the status bar. I want them renamed to say what they hold, so the ordering around destroyDrawingCache is easy to follow and keep correct.

The method builds the view's drawing cache and reads it with getDrawingCache into b1, which is the whole window. It then measures the status bar from a Rect and takes the display width and height. It crops with Bitmap.createBitmap into b, starting at statusBarHeight with height minus statusBarHeight rows. Only after that does it call destroyDrawingCache and return b. The comments already warn that getDrawingCache may return null, and that destroying the cache must come after the crop. With names like b1 and b, that warning is hard to check by eye.

I'll rename b1 to wholeWindow and b to belowStatusBar. Both are local to the method, so no callers change. Behaviour stays the same: the same crop, the same order, and the null case still ends in the exception that onClick catches. I'm not restructuring or adding a null check, because that would change behaviour and this is only about readability. No new test is needed. An existing screenshot-share test, if there is one, should still pass unchanged.